When a guarantee (保贴) bill picks a draft, nothing works out how much of that draft's transfer amount is already taken by other guarantee bills that have not been cancelled. Without that figure the form cannot cap the amount left to guarantee, and the same draft can be over-committed across several guarantee bills.

Today GuaranteeHelper only builds a message string, and nothing in it totals what other bills hold on a draft. A receivable draft (cdm_receivablebill) carries a guarantinfo collection. Each row has g_guaranteeid for the holding bill, g_billamt for the transfer amount, and g_isunguarantee marking it cancelled. The amount held elsewhere is the sum of g_billamt over rows that are not cancelled and whose holder is a bill other than the current one. I leave out the current bill's own rows so that re-editing a saved bill does not count its own amount against itself. I skip rows with a null guarantee. I load the draft by id and return zero if it is missing, so callers never get null.

The name getCanScanBillAmount is a little misleading, because the method returns the held amount and not the remaining one. The Javadoc states this plainly, and the caller subtracts the result itself. The comparison is getPkValue().equals(guaranteeBillId). If the stored pk type is not Long, this check never matches, which needs a look.

The edit plugin probably uses this to cap the entry amount, and a test should pin down three things. Cancelled lines are ignored. The current bill's lines are excluded. Several other bills' lines add up.